The flight split view holders declare their selection and position subjects with an unclear type name, i.k.d_2, and the sibling holders do the same. Readers cannot tell what these fields are. The types should be named by what they are, so the holder hierarchy is readable and consistent.

FlightSplitViewHolder keeps a protected selectionSubject typed as i.k.d_2<Reading>. Its constructor takes a positionSubject of type i.k.d_2<Integer> and passes it to BaseFlightViewHolder. Looking at how it is used elsewhere, this type is RxJava's PublishSubject: ExpandingViewHolder and CollapsingViewHolder subscribe on it with schedulers and a Subscriber. So I will write rx.subjects.PublishSubject fully qualified, which matches how the sibling holders spell it. I do not plan to add an import here.

The constructor chain has to agree all the way down. That covers BaseFlightViewHolder, PartialFlightViewHolder, SplitFareViewHolder, CombinedFlightViewHolder and the Expanding and Collapsing subclasses, since each takes positionSubject in its constructor. Whoever builds these holders, probably an adapter, still needs a look so it passes the same type. Behaviour should not change. The main check is that the project compiles and that the position and selection events still reach their subscribers.